The head-slimming panel's seek callbacks are named after the wrong body parts. Confirming sends the head value to onChestChanged, chest to onWaistChanged, and so on. Release hooks are also called onStart or onCustomOpen, which says nothing. Each callback should be named for the slider it reports, so the wiring can be read and checked.

In the confirm branch of DispatchClickListener, the code copies the four progresses and reports them to slimSeekProgressListener. Because the names are shifted, headProgress goes through onChestChanged, chestProgress through onWaistChanged, waistProgress through onCustomChanged, and customProgress through onProgressChanged. The activity's listener implements those methods so that each one drives the right drawer level: onChestChanged sets sw1Level and "head", onWaistChanged sets sw2Level and "chest". So the behaviour probably works today, but only because two wrong names cancel each other out.

I want to rename rather than remap the values. Remapping would break the rendering. The HeadSeekListener interface, the activity's implementation, the head, chest, waist and custom seek listeners, and this dispatcher all have to change together, so that onHeadChanged carries headProgress through to sw1Level. The leg view's listener has the same problem and probably needs the same treatment. The onCancel computation stays as it is. A test should confirm that each slider reaches its own drawer level, with chest still negated, and that releases hide the right circle.